Two tests in the client jobs suite both claim order 22, so their run order is left undefined, and each pays for its own game entry and restart. Both only check that a restart clears session state the way a logout does. I want a single test that checks the camera mode and the target mode after one restart.

Right now aRestartDropsTheCameraModeOfTheSession and aRestartEndsTheTargetModeOfTheSession both carry @Order(22). Each calls enterGame, sets one piece of session state, runs console("restart"), and waits up to 30000 ms for login state 16. The first sets ErrorReport.mode to the focus-mode value and expects it to match VarpBitAccessor.getDisplayMode(0) after the restart. The second sets client.targetMode and expects it to be false afterwards. Two tests sharing one order value means the ordered runner has no defined sequence between them. The check is also the same in both: does a restart act like a logout. So I am merging them instead of giving one of them a new order number, which would still cost a second enterGame and restart.

In the merged test I set both values after enterGame and before the one restart. Then I assert both the display-mode match and that targetMode is false. Both values are in place when the restart happens, so each assertion still tests its own reset, and a failure message still shows which one failed. The doc comment should name both resets, the camera reset (probably TimeSource.resetClientState) and CharFilter.reset. The test name should cover both modes.